The signup screen's fragment uses local and field names that misdescribe what they hold, and that makes the code harder to read next to the login fragment. The connection object is called a "presenter" even though it is only used to send requests. A flag about whether guest login is enabled reads as if the current user were a guest. A stored account id value is named as though it were a key. I want these names to describe their contents, and to match the naming already used in the login screen. Behaviour must not change.

In the signup fragment, the VLPlayConnection field is named signupPresenter. It is built in the setup code with the activity and the fragment as callback. Its only use is a sendRequest call for TYPE_ACTION_REGISTER to the "/api/v1/signup" endpoint. Nothing about it is a presenter. The login fragment already holds the same kind of object in a field called apiClient, so I'll use apiClient here too. Then both tabs read the same way.

Two locals need the same treatment. isGuest is computed as "config == null || config.isGuestLogin()" and only decides whether promoView is VISIBLE or GONE. The name suggests the user is a guest, when it really means the config allows guest login. I'll call it guestLoginEnabled. The condition stays exactly as it is, including treating a null config as enabled. In the completion path, accountIdKey holds the value read from the SDK client under SdkConfig.ACCOUNT_ID_KEY, not the key, so it becomes storedAccountId. That path still falls back to an empty string when the value is null, passes it to setOneSignalExternalUserId, asks for notification permission, and then finishes the activity.

Every rename is private to the file. The field and the locals are not visible outside it, so no callers need updating. I only have to catch every use of the field: the assignment and the sendRequest call, and probably any others, which I'll check by searching the file. The login fragment gets a matching cleanup alongside this, with its account-login flag renamed to say it tracks guest login. Nothing here needs a new test, since behaviour is unchanged. The file compiling, plus the existing signup flow still sending the register request and finishing the activity, is enough. If a test exists, it should keep confirming that the promo view is hidden when guest login is disabled.